The class-method factory in TElJCECryptoKey (and the matching factories in the DNS record, crypto key, key container, DC message and charset classes) casts a freshly constructed dispatcher to its own type. The cast is redundant noise that linters flag. Remove it everywhere while keeping behaviour identical.

In TElJCECryptoKey.create, I build a VirtualClassCreateProc for classType. It is bound to the method named "create__fpcvirtualclassmethod__" and to the parameter types Class and TElCustomCryptoProvider. I deep-copy it into proc and invoke that with AOwner. The new-expression is wrapped in a cast to VirtualClassCreateProc, which is the type it already has. The cast changes nothing at compile time or at run time. It only adds noise and trips redundant-cast warnings. The same pattern shows up across many sibling factories, so I'll clean them all in one pass instead of leaving the project inconsistent.

I keep the extra parentheses around the new-expression rather than writing new X(...).fpcDeepCopy(...) bare. That keeps the change minimal and the grouping obvious. The method name string, the Class array, the deep copy and the final cast to TElJCECryptoKey all stay as they are. The reflective lookup depends on the name string and the Class array, so they must not shift. A test should build a key through this create with a provider and confirm that an instance of the requested subclass comes back.